On the backup wizard's location page, the location table gets its component, edit and row-select listeners registered again each time the table setup code runs, for example when the user revisits the page. The page then handles every resize, edit and row selection several times over, which can give repeated or inconsistent behaviour. Each listener should be registered only once for the life of the page.

The method that configures locationSpreadTable sets separators, column widths, cell input handlers for the name columns and the tooltip client. Along the way it calls addComponentListener(this), addEditListener(this) and addRowSelectListener(this) every time. The page object and the table appear to persist across runs of this method, so each rerun stacks another copy of the same listener. componentResized, edit callbacks and row-select handling then fire once per registration. That can repeat column width adjustments and other handling that depends on m_bColumnWidthResized or the edited values. The column widths, input handlers and tooltip are plain settings that can safely be reapplied, so I leave that part alone and guard only the listener registrations.

One option is to remove each listener before adding it. That depends on the table's remove semantics, which I would still need to check. A simpler choice is a page-level boolean that starts false. I check it before each of the three add calls and set it to true right after the row-select listener, the last one added. A rerun then skips all three and still reconfigures everything else. If the table instance is ever recreated, the flag would wrongly stop the new table from getting listeners, so I should confirm the table lives as long as the page. A test should run the setup twice, then resize, edit and select a row once each, and check that each handler is called exactly once.